If a user opens the order list and leaves it before the orders arrive from the server, the app crashes once the late reply comes in. Leaving the list early should be harmless, with the late reply simply ignored. This protects users who navigate quickly or have slow connections.

The unpaid-orders fragment requests its orders asynchronously. When the reply lands it builds an OrderListAdapter and calls lvList.setAdapter. By then onDestroyView may already have run ButterKnife.unbind, so lvList is null and the call crashes. A second hazard is that the fragment sets itself as weChatResultLisetener and never clears it, so a destroyed view can still receive callbacks. The fix is to check lvList for null before setting the adapter, and in onDestroyView to clear weChatResultLisetener, but only if it still points to this fragment, so a newer fragment's registration is not wiped. I prefer these local guards to cancelling the request, because the presenter's cancel handling would still need a look. Other fragments in the same list probably have the same pattern and also need checking.

The test signs in the seed user and drives OrderListActivity through create, start, stop and destroy. It then waits until the server has seen a shop_userorder_get.json request, and waits about a second more so the late reply can arrive. The test passes if nothing throws.